Fling-driven focus navigation in DirectionalFocusListener is tied to the old focus-controller type. The owner's focus owner is now a different coordinator type, and the dispatcher field no longer has the concrete dispatcher type. So onFling no longer compiles, or it casts to the wrong type at runtime. Horizontal and vertical flings should keep moving focus as before.

Today onFling reads owner.dispatcher straight into an OwnerActionDispatcher local. It does nothing once owner.consumed is set. Otherwise it compares the velocity axes against owner.orientation: orientation 1 uses velocityX and orientation 2 uses velocityY, and the fling axis must strictly dominate. It then casts ownerActionDispatcher.owner.getFocusOwner() to FocusController and calls moveFocus(direction, false), with direction 1 for positive velocity and 2 otherwise. The focus owner is probably now a FocusCoordinator, and the dispatcher field is probably declared with a wider type. Both the implicit assignment and the FocusController cast therefore break.

I'll cast the dispatcher explicitly to OwnerActionDispatcher and cast the focus owner to FocusCoordinator in both branches. I keep the consumed check, the direction mapping and the true return value as they are. Changing the field types elsewhere is outside this class, so I leave that alone. I still need to confirm that FocusCoordinator exposes moveFocus(int, boolean) with the same meaning. A test should fling along each axis for orientations 1 and 2, check that moveFocus gets the expected direction, and check that a consumed owner or a non-dominant axis leaves focus unchanged.